The Amazon Key delivery pre-check geofencing does not work reliably. Geofences may never be registered, the receiver may get no usable geofence event on some Android versions, and failures (geofence registration or the access-point lookup) disappear silently. Geofences should register and fire on all supported versions, and these failures should show up in our degraded-performance reporting so we can see when the pre-check is broken.

The geofence builder in AmazonKeyGeofenceManager sets the request id, the circular region with amazonKeyConfig.preCheckRadius and an enter transition, but never sets an expiration. The Play services Geofence.Builder probably rejects a geofence without one, so the build call may fail before anything is registered. I'll set Geofence.NEVER_EXPIRE, since these geofences are managed and removed by our own code, not by a timeout. The PendingIntent has a second problem. The branch that builds the flags already uses FLAG_MUTABLE, but the other branch uses FLAG_IMMUTABLE. Location services need to fill in the geofence event extras on the intent sent to AmazonKeyGeofenceReceiver, and an immutable intent probably arrives without them. I'll drop FLAG_IMMUTABLE there and leave FLAG_UPDATE_CURRENT on its own. That makes the intent mutable on those versions too, so both branches behave the same way.

Silent failures hide all of this. The per-request-id catch around the access-point fetch and setAccessPoints only says "Ignored", and the addOnFailureListener for adding geofences does nothing. I'll record an AmazonKeyPreCheckException through degradedPerformanceUtil in both places. I'll keep the one-coroutine-per-request-id structure, so one failed delivery still doesn't block the others, and update the comment to match. I'm not wrapping the original error; a single typed exception is enough to signal the pre-check degraded. Tests should check that the built geofence has an expiration set, that each failure path records exactly one exception while the other request ids still store their access points, and that the PendingIntent flags are right in each version branch.